The lenient JSON helper methods in JSONUtils use single-letter parameter and local names: j, k, d, and a local named i, l, b, db, o, or string depending on the method. At call sites and in IDE hints it is hard to tell which argument is the key and which is the fallback value, and the getJSONObject overload taking a JSONArray calls its index "k" as if it were a key. Please give these methods descriptive names so the code reads clearly. The signatures, the default-on-failure behaviour and the existing comments should stay exactly as they are.

Every method in this class follows one pattern. It sets a local to the caller's default (or to null for the array and object getters), then tries the matching org.json getter. If a JSONException is thrown it swallows it and returns the local. The logic is fine. The trouble is only the names. The parameters j, k and d say nothing, and the locals differ in every method (string, i, l, b, db, o) for no reason. In the getJSONObject(JSONArray, int) overload, k is really a position, which misleads anyone reading the doc comment about an out-of-range index.

I will rename the parameters to json, key and defaultValue, and use index for the array overload. Every local becomes value, so the eight methods read as one pattern. I could instead collapse the methods onto org.json's opt* family, such as optString and optInt. That changes behaviour in small ways, for example how null or a missing key is coerced, and the request is about readability, not semantics. So I am keeping the try/catch bodies as they are and only renaming.

Because the parameter types, order and return types do not change, Java callers need no changes. Parameter names are not part of the binary signature. Any caller that depends on reflected parameter names would probably be unusual, but it is worth a quick search. The comment in getInt about coercion, where numeric strings are accepted and 3.9 truncates to 3, and the Javadoc on the array overload both stay and still describe the code accurately. I must rename every reference inside each body. Java would catch a leftover reference to j or k as a compile error, but a leftover d would not be caught if it happened to shadow something, so I will check each method's return line.

A behaviour test would pin down what must not shift. A missing key returns the given default for the string, int, long, boolean and double getters. A wrong type also returns the default. getInt on "3" gives 3, and on 3.9 gives 3. getJSONArray and getJSONObject on a missing key return null. The array overload returns null for an index out of range and for an element that is not an object. These tests should pass unchanged both before and after the rename.